Full-screen ads on the feeds list almost never appear. Each time an ad should show, a new one is requested and checked straight away, before it could have loaded, so nothing is ready the first time and often not later either. Also, a location that has no feeds puts a blank row into the feed list. The ad should be ready by the first chance to show it. Locations without feeds should not show up as empty entries.

Right now Display_Interstitial in Feeds builds a fresh AdRequest, calls interstitial.loadAd, and then checks interstitial.isLoaded. A load takes time, so the check runs before the new request can finish. Anything that does show has to come from an earlier call, and the first call on the screen never shows anything. The fix is to start loading in onCreate, right after setAdUnitId, using the adRequest that is already there. Then Display_Interstitial checks isLoaded and shows the ad before it asks for the next one. I could keep the current order and just add the load in onCreate, but then the reload happens before the check. That probably throws away the ad that was ready, and the show would fail. Showing first and then reloading means each load is used by a later call. The same reordering is needed in the other screens that have their own Display_Interstitial, and I'll update the doc comment here to match.

The feed query left-joins locations to feeds. When a location in the chosen country and state has no feeds, it still comes back as one row with every feed column null. Show_Feeds takes the name from each row and cuts a name of 20 characters or more to its first 20 characters plus "...", so a null name from one of these rows probably breaks that step or adds an empty entry. In the loop I'll skip any row whose id column is null, and update the comment on the query to say so.

A test should cover a state that has one location with a feed and one without. The list should contain only the real feed, with no blank entry and no crash.